Several Robolectric test classes each carry their own copy of the same small helpers. These helpers measure and lay out a RecyclerView so its rows bind, find a shown TextView by its text under a view, and fake a logged-in user. The copies live in per-area helper classes such as HomeTests, CampaignTests and Views, or inline in a single test, and they drift in width, naming and details. I want one shared set of these test helpers that every test uses, so that fixing or changing one behaviour means touching one place and the tests read the same way.

In this home fragment test, layoutAll measures the list at an exact 1080 by 20000 and lays it out to those bounds so every row binds. Text lookups and login go through HomeTests.shownText and HomeTests.login. The player list test does the same measure-and-layout inline at 480 by 6000 and uses CampaignTests.text. The circle moment test has its own private login that writes userName, loginToken, nickName and headicon into the conf data, and calls Views.laidOut. These are all the same three operations with different names, scattered across packages.

I'll put laidOut(RecyclerView, height), shownText(View, String) and login(String) on TestSupport, which every test already imports for startServer and waitUntil. laidOut takes the height as a parameter because the callers really do differ (20000, 6000, 4000, 1920), and it returns the list so calls can chain into getChildAt. The width varies in the old copies (1080 versus 480). I need to settle on one width in the shared version and check that row-position assertions don't depend on the narrower width. shownText should keep the "null when absent" contract, since tests wait on both != null and == null. Area helpers that aren't duplicated, such as CampaignTests.loadMore, refresh and host and HomeTests' loading helpers, stay where they are.

Some tests call CampaignTests.reset() in setUp. I want to drop those calls. Before that, I have to confirm whatever reset cleared is handled elsewhere, probably by startServer or the test runner. The login helper has to write the same conf keys that the circle test wrote, or the message-dot and posting tests will behave differently. After the move, the existing assertions should pass unchanged: the teletext row text, the retry mask click, and the local post appearing first. The old copies in HomeTests, CampaignTests and Views can then be deleted once nothing references them.